CustomToast and ToastAlertas take their display duration as a bare integer (1 or 0) at every call site, including this activity. The meaning is unclear to readers and easy to get wrong. Each call should state the intended toast length clearly and consistently.

In ActivityGuiasParaModificar, the CustomToast built after parsing the "Table" nodes gets a plain 1 as its duration. The same magic number appears in ActivityDespachoN3, ActivityLogin, ActivityModificarGuia and ActivityLeerUnidadesResumen. ActivityValidadorGuias passes 0. ActivityLogin also passes 1 to ToastAlertas. The values probably line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing at the call site says so, though, and a reader has to open CustomToast to guess what 1 means.

I'm replacing each literal with the matching framework constant: LENGTH_LONG where 1 was used and LENGTH_SHORT where 0 was used. I add the android.widget.Toast import in files that lack it. I'm not adding custom constants or an enum inside CustomToast, since the Android ones already exist and are familiar. I still need to check how CustomToast uses the value internally. If it forwards the value straight to Toast, behaviour stays the same. If it does its own mapping, the meaning of each call could shift. A test should confirm each call site keeps its previous long or short duration.